Whole-number results that fall outside the int range come out wrong: a value like three billion does not survive as that number, so both the computed value and its text are incorrect. Separately, when concatenation is allowed and a unary operator gets a non-numeric operand, the fallback text is built as if there were two operands and ends with a stray right-hand part. Large whole values should keep their exact value and print as plain digits. A unary operator should fall back to the symbol followed by its operand.

Right now simplifyNumber turns any double with no fractional part into an Integer via intValue. That conversion clamps out-of-range values, so anything beyond Integer.MAX_VALUE or below Integer.MIN_VALUE silently becomes the limit. I'll keep Integer for values inside the int bounds, which leaves existing results unchanged, and return a Long for whole values beyond that. The long upper check has to be strict: Long.MAX_VALUE as a double rounds up to a value that longValue cannot represent, so a non-strict check would let that value through and clamp it. Whole values outside the long range, along with NaN and infinities (which fail the % 1 test), still fall through to floatValue.

formatNumber only prints plain digits for an Integer and otherwise hands the value to ExpressionTemplate.formatValue. A Long should print as digits too, so that check has to accept Long as well. Other callers of simplifyNumber that test for Integer specifically probably need a look, since they can now receive a Long.

In the concatenation fallback, the text is always leftObj + symbol + rightObj, even when getOperandCount() is 1. For a unary operator the right operand is meaningless and likely empty or null, so the output is wrong. I'll branch on the operand count: two-operand operators keep the current form, and unary ones produce symbol + operand, which is how a prefix operator reads. I'll update the class comment to match.

Tests should cover a whole value just above the int range coming back as Long with exact digits, values at the int limits staying Integer, a value at the long boundary falling back to Float, and a unary operator with a text operand giving the symbol followed by the text.